Every use case stores its subscription through a protected setDisposable helper on BaseUseCase, which needs an unusual @JvmName("replaceDisposable") annotation to compile. I want use cases to assign the tracked disposable directly, so the base class gets simpler and subclasses stop repeating the two-step boilerplate.

Today each use case's execute builds its Rx chain, keeps the result of subscribeWith in a local val named disposable, then passes it to setDisposable, which only writes this.disposable. BaseUseCase already has a disposable property: it is initialised to Disposables.empty(), and unsubscribe disposes it when it is not already disposed. The helper probably needs the JvmName override because a function called setDisposable would otherwise clash with the JVM setter the property already generates. That makes the helper redundant: it duplicates the property's own setter under a confusing name.

I drop setDisposable and have each subclass assign to disposable directly. For this to compile, the property's setter must be reachable from subclasses. I still need to check how disposable is declared and make it a protected var if it is not one already. The change has to cover every use case that calls the helper, including GetAllRules, GetAllFaq, RecoverSession, CheckToken and the rest, or the build breaks. Threading does not change, because each chain and its subscribeOn/observeOn calls stay as they are. A test should pin down that after execute, unsubscribe disposes the observer returned by subscribeWith.